Decoding an empty string in the item registry hangs forever instead of returning. Even if that hang is avoided, the decode step would fail on an empty character array. Empty input should come back as an empty string. One-character and longer strings must keep their current results.

Right now `prepareChars` returns the array untouched only when its length is at least 2. A one-character array falls out of the loop and gets its first character XORed with 0x5f. A zero-length array matches neither case, and because the loop repeats while `length == 0` and nothing changes the length, it spins forever. Changing the test to `length != 1` lets empty arrays return at once. It leaves the one-character masking and the longer-string pass-through as they are. I prefer this to adding a separate empty check, because the loop condition already states the intent.

`decodeChars` has a second problem. As a do-while it reads `chars[0]` before checking any bound, so an empty array would throw an index exception. Moving the check to the top of the loop fixes that and changes nothing for non-empty input. Callers elsewhere probably deserve a quick look for their own empty-string assumptions. A test should check that an empty string returns an empty interned string promptly, and that outputs for one-character and multi-character inputs stay the same.